The adapter that reads and writes the reservation time-slot query's SetMenuList no longer compiles against the current model and ProductAdapter. It refers to a type-name field under an outdated name and passes values whose types no longer line up. It needs to build again without changing the JSON it reads or writes.

Right now fromJson rewinds the reader and assigns the result of ProductAdapter.INSTANCE.fromJson straight to a SalonNormalMenuItem. toJson writes value.typename and hands the ScalarAdapters parameter directly to ProductAdapter.toJson. The SetMenuList model probably exposes its type name as __typename now. ProductAdapter's fromJson probably returns a broader type, and its toJson probably takes CustomScalarAdapters, so all three spots fail to compile. The smallest fix keeps the adapter's own signatures, which is what the enclosing FieldAdapter contract dictates. I'll cast the nested read to SalonNormalMenuItem, read value.__typename, and cast customScalarAdapters to CustomScalarAdapters at the toJson call into ProductAdapter. Retyping the whole method would ripple into callers.

The wire behaviour must not move. That means the rewind before the nested read stays, and the __typename check still runs after ProductAdapter, so a ProductAdapter failure surfaces first. The fragment's fields also stay inline with no key of their own. The casts will throw at runtime if ProductAdapter returns another type or if the adapters passed in are not CustomScalarAdapters. That still needs a look. Sibling adapters for NormalMenu, DealMenuList and others probably need the same rename and casts. A round-trip test should pin down that __typename and the menu fields serialize into one flat object, and that a missing __typename still throws.